On the safety map screen (and other screens that call the server), a request that fails with a body that is not JSON, such as a plain-text or HTML error page or an unparseable reply, is silently swallowed. The screen never learns the call failed, so no error is shown and loading states hang. Every failed request should follow the same error path, whatever the response body looks like.

Each request in AMapSafeActivity uses an anonymous JSON response handler. Its failure handling probably lives in the overload that takes a JSONObject error response, which is where other screens send -10005 to myHandler. When the body cannot be read as JSON, the HTTP library calls the string-body onFailure instead. None of these handlers override that one, so the library default runs, probably only logging. The activity's own error handling never fires. I will override the string variant in each of the four handlers in this file and forward it to onFailure(statusCode, headers, throwable, null). That reuses the logic that already exists instead of copying the handler message into a second place. The null needs a (JSONObject) cast to pick the JSONObject overload over the JSONArray one. Because the signatures differ, the call does not recurse. I still need to check, per handler, whether the JSONObject overload is overridden; if not, forwarding reaches only the library default.

The same gap exists wherever these handlers appear, so the same override goes into the other activities and model classes. A test should make the server return an error status with a plain-text body, and a success status with a malformed body. In both cases it should assert that the screen gets the usual failure notification.